Code that loads images cannot look up one of the app's bundled drawables by name. Callers often hold a file-style name such as "icon.png". We want a way to resolve that name to a drawable resource id, with 0 returned when no such drawable exists, so local images can be shown.

ImageLoader today works only from a source string through load(view, source), which defaults to load(view, source, 0, 0, 0). It also holds a worker pool and a main-thread Handler. Nothing in it turns a name into a packaged drawable id. HeroView already has a getResourceId(context, name, type) helper. Judging by how I plan to document it, that helper probably drops a file extension, so "icon.png" finds "icon", and returns 0 on a miss. I should confirm that before writing the doc comment.

I will not copy that lookup logic. I will add a small static getResourceId(Context, String) on ImageLoader that passes the "drawable" type through to HeroView. Image callers then get a natural place to call, and the name handling stays in one spot. The method needs a Context, so it requires the android.content.Context import. A test should check three cases: a name with an extension resolves, a bare name resolves, and an unknown name gives 0.